Calls to LogUtils.logInfo in the paster store handler callback, and in similar places across the app, wrap string arguments in redundant (Object) casts. This adds noise and hides the plain intent. The casts should go, with logging output and behaviour left exactly as they are.

In PasterStoreHandlerCallback, the 101 and 104 cases call LogUtils.logInfo with a string literal tag that is cast to Object, followed by a plain string message. The cast does no work. A String literal is already an Object, so dropping it should resolve to the same overload, assuming logInfo takes Object parameters. That assumption is worth a quick check of LogUtils. If logInfo were overloaded with a String variant, removing the cast could switch the overload being called, and I need to be sure it doesn't. The surrounding logic stays the same. Case 101 still calls showError, and case 104 still resets pasters to an empty list without setting an adapter.

The same cleanup belongs in the other files with the same pattern, so the style stays consistent. That covers the home key receiver, the download callback, the web chrome client, FakeActivity's lifecycle logs, and the search activity. Nearby redundant casts go too: the View casts on findViewById, the Context cast passed to GoogleAnalytics.getInstance, and the Serializable cast on the paster item. The Serializable cast only drops cleanly if PasterItem implements Serializable, and once it is gone the java.io.Serializable import is unused and can be removed. There is no behaviour to test beyond confirming the code compiles and the log output is unchanged.